The stopwatch quick-settings tile always looks inactive, even while the stopwatch is running, so the panel gives no hint that it is going. The tile should show as active while the stopwatch runs, just as the alarm and timer tiles should reflect their own state.

Right now TabTileService.onStartListening sets the label and always calls setState(Tile.STATE_INACTIVE). On API 34 and above, onClick hands a PendingIntent to startActivityAndCollapse. None of the subclasses can say whether their model is running, so the stopwatch tile looks the same whether or not it runs. I want the base class to stay the single place that builds the intent and updates the tile. Each subclass only answers a yes-or-no question and does its own launch. So StopwatchTileService gets isActive(), backed by AppState.instance.getStopwatch().isRunning(). It also gets startTile(PendingIntent), which passes the launch to TransitionHelper.startStopwatchTile.

Both methods are abstract, so the alarm and timer tiles have to implement them too. The timer tile is active when any PageState is running. The alarm tile is active when AlarmManager reports a next alarm clock. The state is only read in onStartListening, so it can be stale while the panel stays open; that is probably fine. A test should start the stopwatch and check that the tile reports STATE_ACTIVE, and that it reports STATE_INACTIVE once the stopwatch stops.